The avatar item mapper factory never has a MapperModule instance. When asked for a mapper, it calls the provide method with null instead of a module, so it cannot supply the mapper the module defines. Make it return the mapper from the real MapperModule.

At present AvatarItemMapperFactory holds no state. Its get() calls proxyProvideAvatarItemMapper(null), so the static proxy receives no MapperModule. The proxy probably calls the module's provide method and then rejects a null result, as its doc comment says. With a null module, that call probably fails, or at best skips the module entirely. The fix is to give the factory a MapperModule the way other module-backed factories get one. It stores the module in a final field, takes it in a constructor, and adds a static create(MapperModule) so callers can build it the usual way. get() then passes the stored module into the proxy. I keep the existing null check on the mapper as it is.

Whoever builds this factory must now pass a module. Any call site that used the old no-argument constructor needs a look. The class comment that says the class has no fields is no longer true and should change. A test should build the factory with a module and check that get() returns a non-null mapper from that module.